The recording receiver registers only once per process. If it is later enabled with a different application context, it keeps listening through the first one. The new context never gets the recording callback, so the voice changer, notification and call recorder can miss changes. Enabling should register once for each application context.

Right now `enable` returns as soon as `instance` is non-null. It does not look at which context the call came with. The application context is worked out only after that check. So a second call that carries a different application context is ignored, and the receiver stays bound to the old one. This happens in tests that supply their own context, or anywhere a new application context appears. The callbacks then start services and post notifications through a context that is no longer the current one.

I will resolve the application context first, falling back to the given context when `getApplicationContext` returns null. I will skip only when the existing instance holds that same context, compared by identity. That makes the guard match the rule of one registration per application context. Repeated calls with the same context still return early. The class comment needs its wording changed to say "once per application context".

Whether an earlier instance's callback should also be unregistered still needs a look.

A test should check that two `enable` calls with the same context register once. It should also check that a call with a different application context registers a new receiver bound to that context.